After a reboot, or after the exact-alarm permission is granted, saved sunrise/sunset reminders should be set again. The rescheduling request is queued today, but the service that receives it does no rescheduling itself, so reminders can stay missing until the user edits them.

Right now `AlarmRescheduler.scheduleWork` builds a `ComponentName` and takes `IntentServiceBase.lock`. Inside the lock it gets a `ServiceWorkRequest` with flag `true` and id 1000, sets job id 1000 and enqueues the intent. The class defines no handler of its own for that intent, so nothing in it runs the rescheduling. That is probably why reminders stay gone. I will move it onto androidx `JobIntentService` and replace the hand-rolled lock and request with one `enqueueWork` call, keeping job id 1000. In `onHandleWork` it hands off to `AlarmReschedulerWorker.d(this)`. Going by that comment, the actual scan runs as the worker's unique work "alarm_rescheduler", so repeated triggers probably won't stack up.

The public `scheduleWork(Context)` signature stays the same, so callers such as the boot receiver and the new exact-alarm receiver need no change. I still need to check that the manifest declares the service the way `JobIntentService` requires. A test should start from a blank alarm state and deliver the boot broadcast. It should assert that a pending job with id 1000 exists, call `onHandleWork`, and then wait until the worker has scheduled one alarm per saved event. That covers a one-shot event and a repeating one.